Popups across the app are shown through a hand-rolled routine: build a `d_2` options object, set its `n` flag to true, assign it to the popup's `a` field, then call `y()`. The same cryptic sequence is copied into every caller, including the widget dialog container activity. All these call sites should use the popup library's public builder instead, so showing a dialog is readable and consistent, with the same focus behaviour as today.

Right now the widget dialog container activity, and several callbacks and click listeners elsewhere, show popups by creating a `d_2`, optionally setting `n = true`, assigning it to `popup.a`, and calling `y()`. For the habit idea and habit sign dialogs the flag is set. I read that flag as "request focus", since those dialogs probably take text input. For `Dialog_Schedule_add` in the widget activity a bare `d_2` is used without setting the flag. XPopup already provides `new XPopup.Builder(context).asCustom(view).show()`, and the other files use `BasePopupView` from it. Each call site can therefore switch to the builder and keep its behaviour. Where `n` was set, I chain `isRequestFocus(true)`. For the schedule-add dialog I leave that out, so the focus setting matches what it was before. For the habit dialogs I build from `getContext()` on the popup itself, as the other files do. For schedule-add I pass the activity directly.

One catch in the schedule-add case: the dismiss listener was attached to the `k` field and now goes on a field named `dialog`. That rename is needed in `Dialog_Schedule_add`. It must also still be non-null right after `show()` returns, or the activity will never finish when the dialog closes. The `d_2` import goes away, and the other call sites in the app need the same treatment. Tests should cover three things: each widget action opens its dialog, the habit dialogs get keyboard focus, and dismissing any of them finishes the container activity.